The seat info label built by getFormattedSeatInfoLabel drops the " / " separator whenever a value repeats the last value, so ("A", "B", "A") renders as "AB / A". Every value except the final one should be followed by a separator, whatever the values contain.

Right now getFormattedSeatInfoLabel filters out blank items, then walks the remaining values and appends " / " after each one unless the value is equal to displayValues.last(). That is a content comparison. Any earlier value that matches the final value's text is treated as if it were last and loses its separator. Two seat fields that happen to share a value therefore run together, as in "AB / A", or "55" for ("5", "5"). The fix is to decide by position. I'll switch to forEachIndexed and append the separator only when index differs from displayValues.lastIndex.

Tracking a boolean "first" flag and prepending the separator would also work. The index check keeps the loop's current shape, though. joinToString(" / ") would be the shortest option, but I'd rather keep the change small. Blank filtering still happens first, so ("101", "", "5") stays "101 / 5". An empty list or a single value gets no separator. I'll update the comment to describe the positional rule. Tests should cover repeated values like ("A", "B", "A") giving "A / B / A", identical values, blanks mixed in, and empty input.